The Magical tab tests mount magiMagicMainFragment on its own inside a bare BaseActivity. The app never shows it that way. Users reach it as the second page of the drawer's ViewPager, after the drawer starts up, which includes a permission request. Because of this, the tests can pass while the real screen is broken, for example when rows lie below the fold of the drawer's page. The tests should start the drawer the way the app does and check the Magical tab as a user meets it there. The sibling tab tests should move to the same setup, so that all of them exercise the real screen.

Right now showTab builds a BaseActivity and adds a fresh magiMagicMainFragment into android.R.id.content with commitNow. The fragment gets the whole window, is the only thing on screen, and never goes through the drawer's start-up. So the tests don't cover how the fragment is created by the pager, the space it actually has, or anything the drawer does on launch. The Vib, Magi and Face tab tests have the same problem, and I'm moving them to the drawer too, so all the tab tests share one shape.

The new showTab builds magiDrawerActivity with setup() and sets viewPager to item 1. Starting the drawer launches a permission request as an activity. I drain those launches with getNextStartedActivity until it returns null, so a later assertion on started intents only sees what the tab itself opened. Then I search the support fragment manager's fragments for the magiMagicMainFragment instance instead of constructing one. If none is found, I throw an AssertionError naming the missing tab rather than returning null, so a setup failure is obvious. Creating the fragment myself and injecting it into the pager would skip the very path I want covered.

The drawer's page is shorter than the full window, so some list rows may not be laid out, and findViewHolderForAdapterPosition would return null. In cell I check for that. When the holder is missing, I scroll the RecyclerView to the position and idle the main looper by 16 ms so layout runs, as if a user had scrolled. Rows already visible are untouched. The old ShadowDialog and BaseActivity imports are no longer needed. The tests should still pin down the same list contents and click targets, now reached through the real drawer.